The app-name lookup in the native plugin decides whether to follow the system locale by comparing languageID against a bare 0, explained only by a comment. Express that check through the language library's named "follow system" value, so the intent is clear and stays correct if the library's numbering changes.

Right now the block that resolves appName tests languageID == 0 and relies on the comment "Language 0 means follow the system locale" to explain what 0 means. When it matches, it reads Locale.getDefault() and takes the language and country from it. The literal duplicates knowledge that belongs to the language library, which I already use through MultiLanguageUtil. If that library ever renumbers its language types, this branch silently goes wrong. LanguageType in com.pelnodor.languagelib provides LANGUAGE_FOLLOW_SYSTEM, so I'll import it and compare against that constant.

I still need to confirm that LANGUAGE_FOLLOW_SYSTEM really equals 0 and is an int constant, not an enum. If so, behaviour is unchanged and the comment remains accurate. It's also worth searching the rest of the class for other bare language IDs to replace the same way. A test should check that a languageID equal to LANGUAGE_FOLLOW_SYSTEM still takes the system-locale path, and that other IDs do not.